The download-progress bookkeeping in the video ads list activity uses raw HashMaps and unchecked casts. One of the two maps is also misnamed: `lastProgressMap` actually stores each task's last seen state, not progress. Anyone reading the callback has to work out what each map holds and trust the casts. I want the two maps to say what they hold, both in their types and in their names, so the progress/state throttling logic is easy to follow and the compiler checks it. Behavior should not change.

Today the callback keeps two raw HashMaps keyed by DownloadTask. `progressMap` holds the last reported whole-number percentage. `lastProgressMap` holds the value of `task.getState()` from the last UI post. Values are read back with `(Integer)` casts and auto-unboxed. A UI update is posted when progress rises by more than 5 points or the state changes. Entries are removed for states 3, 4 and 5, and both maps are cleared and nulled in the teardown block. The logic works, but nothing in the types says what goes in, and the name of the second map contradicts its contents. That is the source of the confusion.

I'll parameterize both fields as HashMap<DownloadTask, Integer> and rename the second one to `lastStateMap`. The generic type lets me drop the two casts, because `get` now returns Integer directly. I could just add a comment to the existing name, but a rename costs little here. The field is private, so every use sits in this class: the seeding on first callback, the read of `lastState`, the update after posting, the removal in the terminal-state switch, and the null-check-and-clear in teardown. All of them need the new name.

Unboxing still throws if `get` returns null. That is no worse than before, because both maps are seeded together right before the reads. If a callback ever arrives after teardown nulls the fields, it fails as it did before. I'm not changing that here. No behavior changes, so a test only needs to confirm the existing throttling still holds. A state change always posts DownloadDoneRunnable. A progress rise of 5 points or less without a state change does not post. Terminal states remove the task from both maps.